The command handler in RecordListScreen stores singleton lookups in throwaway locals such as colorpickerCanvas, colorpickercanvas, recordstore and recordliststore, and each is used only once. Similar dead locals and discarded calls appear elsewhere in the MIDlet. They add noise and look as if they matter. The handlers should read plainly, and what the app does when opening or deleting a saved colour must not change.

When a saved record is opened, the handler fetches ColorPickerCanvas.getInstance() into a local. It skips the title with readUTF and passes three readInt calls to setRgb. Later it fetches the same singleton again into a second, differently cased local just to set previousScreen. The delete branch does the same with ExtrasRecordStore and RecordListScreen. None of these locals holds state that the getInstance calls don't already give, so each one can become a direct getInstance() call at its point of use. The argument order of setRgb stays unchanged, because Java evaluates arguments left to right and the ints still arrive in their stored order. I keep the existing comments that explain that and the reload matching.

One subtle point is that getInstance may lazily construct the singleton. The first call on the open path now happens after readUTF rather than before it, though still before the readInt calls, so any construction happens a step later than it used to. The same reasoning covers MainMenuCanvas, where a bare RecordListScreen.getInstance() comes right before the setScreen call that calls it again. The same cleanup fits jcolorMidlet's languagesTemp, the unused Font.getFont and new String calls, and the barray temporaries. A test should check that opening a record still loads the RGB values and returns to this screen, and that deleting a record leaves rows and recordIds aligned.